Several identifiers in the rent main screen are misspelled: the remote-control polling runnable, its request counter, the BLE scan method used by quick find, the cancel button in the long-distance return popup, and two capitalised local variables in the coordinate offset helper. The typos make the code harder to search and read, and the doc comments repeat them. Please correct these names, including the comments that mention them, so they read as ordinary English and follow Java naming conventions. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Today the activity polls the trip state after a remote open or close through a Runnable named longDistanceRunable. It counts attempts in a field named requextNumber and stops when that count reaches 5. Quick find calls scnaRxBle(8000). The long-distance return popup binds its cancel view to a local named concleTx. getLatlng computes the offset point into locals named Latitude and Longitude, which look like type names. None of this is broken at runtime, but the spellings are wrong and inconsistent with the rest of the code. Anyone grepping for "Runnable" or "scan" misses these.

The fix is a straight rename: longDistanceRunnable, requestNumber, scanRxBle, cancelTx, and lowercase latitude and longitude. I am deliberately not changing logic at the same time. The polling runnable has a quirk: once requestNumber hits 5 it removes itself without resetting the count. Only checkUiState's fifteen-minute branch and the return dialog reset it to 0. Ticks outside RIDING repost without counting. I keep all of that as it is. Mixing a behavioural fix into a rename would make both harder to review.

Every reference has to move together. The runnable is removed from timeHandler in the teardown path alongside timeRunnable and getVehiclePower. It is posted with a 10000 ms delay in LongDistanceControl's sendSuccess. It is removed again, with requestNumber zeroed, in two places: the isFifteenVehicleControl branch and the return-notice code. Inside run() it compares and increments the counter. clickQuickFindCar is the caller of scanRxBle that needs to follow the rename. The other references I need to catch are the Javadoc comments. The one on LongDistanceControl names the runnable, and the one on the runnable itself names the counter. Stale names in comments would undo part of the point.

The scope is safe to reason about. The field, the runnable and the scan method are private, and the other two names are locals, so nothing outside this class can refer to them. getLatlng is public static, but only its internal locals change. Its signature and its arithmetic stay identical: latitude offset by distance·cos(angle)/111, and longitude scaled by the cosine of the starting latitude.

I leave some things alone on purpose. The method LongDistanceControl has an unconventional capital first letter. Renaming it would widen the change, and I'd rather do it separately if at all. The Chinese log messages and the log tags are user- or developer-facing strings and stay untouched. The string resource id long_return_cancel also stays.

For verification, the main requirement is that the class compiles, which proves no reference was missed, and that nothing else observable moves. A useful check on the polling logic pins down four things. After sendSuccess, the runnable first fires after 10000 ms. While status is RIDING it calls checkUiState(false) and increments requestNumber on each tick. When the counter equals 5 it stops reposting. Outside RIDING it keeps reposting without incrementing. Quick find should still scan only when status is ORIGINAL, and still for 8000 ms. getLatlng should return the same coordinates as before for a few sample inputs.